The WiFi list has two display bugs. A password network whose password we already know sorts into the free group, but when it is first in that group the header says "Password WiFi" instead of "Free WiFi". Strong signals on rows other than the connected one can also show percentages above 100%. Headers should match their group, and every row's signal should stay within 0–100%.

The header binding picks the title from the item's apType alone. OPEN gets the zoomy title and PASSWORD gets the password title. getHeaderId, however, puts password APs with a known password in group 1, the free group. So when such an AP is the first item of that group, the header is wrong. The fix is to make the PASSWORD branch ask getHeaderId(position) and use the zoomy title when it returns 1. Keying the title on the same function that defines the groups means the title cannot drift from the grouping. Guessing from apType again would not give that. For signal, bindApViewHolder caps realLevel at 100 only on the current network's row. Every other row shows getSignalPercent raw, and that goes above 100 for very strong RSSI.

Rather than copy the cap into each row path, I'll clamp getSignalPercent itself to 0..100 in WifiStateUtil. That covers every caller. The local cap becomes harmless, and I'll drop the comment claiming it's the only cap. The doc on bindApViewHolder gets the same correction. A test should bind headers at positions 0 and 3 and expect "Free WiFi" and "Password WiFi". It should also check that a non-connected strong row such as Neighbour shows "100%".